The traffic tile layer no longer fits the map code around it. It still listens for quick selection changes in an older item-based form that the quick selection manager no longer offers. It also calls a screen method and a date method under names that have since changed. It should build again and still redraw the traffic overlay whenever the TRAFFIC quick selection entry changes, and not for any other entry. Otherwise toggling traffic may leave the map out of date.

Right now TrafficTileLayer passes an anonymous QuickSelectionManager.OnQuickSelectionChangedListener to layerManager.addListener. That listener has onItemAdded, onItemRemoved and onConfigurationChanged(QuickSelectionItem). Only the last one does anything: when the item id is "TRAFFIC", it posts a Runnable to the main looper that puts this layer back on the screen. The manager's addListener, though, is moving to a new LayerChangeListener interface. Its ChangedNotifier hands every listener just a key string such as TIME or TRAFFIC, and the listener no longer receives an item. So the traffic layer has to implement onLayerChanged(String) and compare the id directly.

I am keeping the behaviour exactly as it is: only "TRAFFIC" triggers a refresh, and the refresh still goes through a new Handler on the main looper, because the notification may arrive on another thread. Since the string arrives directly, the item lookup goes away. The old onItemAdded and onItemRemoved methods are no longer part of any interface. They lose their @Override annotations so the code compiles, and they stay as empty methods that nothing calls.

Two renames meet this class at the same time. The screen's addOverlay becomes addLayer, which TileLayer and HaitiTileLayer also switch to. DateTime's getDate becomes toDate, which is used when the $(time) placeholder in the tile URL is filled in. The time formatting and its ":" and "+" escaping stay the same. A test should check two things: onLayerChanged("TRAFFIC") posts exactly one addLayer call for this layer, and other ids such as "TIME" post nothing. A URL test should confirm the time value is still escaped.